The language and device helper has scattered dependencies: its crypto helper is imported from an old `common` package, and other classes still point at older locations for it and for the crypto and logging helpers. Language handling is also incomplete. Activities cannot make the app's language (German, otherwise English) the default locale and apply it to their resources. Web pages cannot get the language and device facts they ask for in one JSON answer. All of this should live in the device package and compile against the shared utility package.

Today `AppLanguage` holds only static helpers, starting with the cached `openUdid`. It imports `Crypto` from `common.util`, while the other classes are being moved onto `app.util.Crypto`, `app.util.LogHelper` and `app.device.AppLanguage`. So the import must move too, or the class will keep using a different Crypto than they do. What the class lacks is a way to set and apply the locale from an activity, and a single place that builds the language/device facts a page requests.

I'll add a lazily created instance that keeps only the application context. That way it can never hold onto an activity. There are two static steps. The first sets `Locale.setDefault` from what `getLanguageOrDefault` returns; its doc comment says German or else English. The second copies the activity's current `Configuration`, sets that default locale on it, and pushes it back with `updateConfiguration`. Copying the configuration avoids mutating the shared one in place. The locale step takes an `Activity` but doesn't use it yet; I keep the parameter so callers have a consistent pair of calls.

For the page, I build one `JSONObject` with the language, the app version from `Crypto.getAppVersion`, the model, the Android release, the user agent from `buildUserAgent` with the browser name, and `getOpenUdid`. Those helpers probably already exist further down the class, but I still need to check their signatures. A `JSONException` is only logged, so a partly filled object can come back. A test should check the key names, that the language is "de" or "en", and that the resources' locale matches the default after the apply step.